When the download action is triggered from a context that is not an Activity, such as the application context, opening the system downloads screen afterwards fails. Open already works from such contexts. Download should queue its request and show the downloads screen from any context, so that callers outside an Activity behave the same as screens do.

In the download branch of ActionHandler, the code queues the request. It then builds a bare Intent with the action "android.intent.action.VIEW_DOWNLOADS" and calls context.startActivity on it. Started from an Activity, that works. Started from a plain Context, Android requires the new-task flag, and the intent carries no flags. The handler takes whatever context it is given, so it cannot assume it has an Activity. The fix is to set FLAG_ACTIVITY_NEW_TASK on that intent. Setting it unconditionally is simpler than checking whether the context is an Activity. Open is described as already starting its screen from a non-Activity context, so Download should match it.

The existing test helper always passes the Robolectric activity. I'll give run an optional context parameter that defaults to the activity, so every existing call stays the same. Then I'll add a second DownloadAction run with the application context. The test should check that the DownloadManager request count goes to 2 and that the next started activity on the app is again the VIEW_DOWNLOADS action.